The contact manager's photo lookup is moving to a single general accessor that the other photo call sites across the contacts screens are also being switched to, and the old photo-loading call is going away. The scroll listener on the contact list still uses the old call, so once the old name is gone it would probably stop building, or would keep a second path to the same data. I want the scroll listener to fetch photos the same way as the rest of the app. Which rows get photos while scrolling must not change.

On scroll, ContactScrollListener fills in photos on fragment.contacts. If the list has fewer than 41 entries, it loads a photo for every contact. Otherwise it works from firstPostion. When firstPostion - 20 is greater than zero, it loads from firstPostion - 20 up to firstPostion + 20 inclusive, stopping at the list end if the list is shorter. Otherwise it starts at 0 and goes to firstPostion + 20 or the end. Each step asks fragment.contactManager.loadPhoto for the contact's id and passes the returned byte array to setPhoto. The only thing that has to change is that lookup. The accessor is being renamed to getEntryData, and LetterBarListener, ContactHandler and MergeLetterCallback (on contactStore) are moving to the same name.

I could keep loadPhoto as a thin wrapper and leave this file alone. That would leave two names for one operation, and the point is that every caller uses the same one. So I am swapping the call at all five places in this listener and leaving the branch structure and bounds exactly as they are. One boundary to keep in mind: a firstPostion of exactly 20 fails the "greater than zero" test and falls into the branch that starts at 0, which gives the same rows either way. I am not reworking this duplicated windowing here, because that would mix a behaviour risk into a rename.

I still need to check that getEntryData returns the photo bytes for a contact id, or null when there is no photo, just as loadPhoto did. If it returns some other data for an entry, setPhoto would quietly get the wrong thing. I also need to find any other callers of loadPhoto in the files I have not touched yet. A test should build a list of more than 50 contacts, scroll to a position such as 30, and assert that exactly the rows from 10 to 50 get their photo bytes. It should also check a list shorter than 41, where every contact gets its photo.